Several list screens pass bare integer literals where a color resource is meant: the pickup items screen's separators and indented divider lines, and the topic screen's divider. Nothing says which color each number is, and such numbers are not guaranteed to stay the same when the app's resources change. If they shift, these dividers could silently show the wrong color or fail to resolve. The dividers should keep looking exactly as they do now, the light gray and lightest gray lines, while referring to those colors by name.

In the pickup items controller, the separator helper builds three full-width SpaceWithBackgroundBindingModel_ rows. The 1dp lines above and below get the background 2131099797, and the middle band of the given height gets 2131099798. The same two numbers appear again in calls to addSpaceWithBackground. Topics and letters each get a 1dp line indented 15dp. Presses get one indented 130dp, which is skipped for an element equal to the last one. The topic controller passes 2131099797 to DividerBindingModel.setBackground. These values only mean something because they happen to equal the current generated ids. Any resource added or removed can renumber them, and the compiler cannot catch it.

I have to pin each number to a named color before replacing it. I'll check them against the current R class. I expect 2131099797 to be R.color.gray_lighter and 2131099798 to be R.color.gray_lightest. That fits how they are used: the lighter gray for the thin lines and the lightest gray for the wider band and the press divider. I'll confirm this rather than assume it. Then I use R.color references directly and import jp.miratia.kinarinoapp.R in each file. I considered wrapping the two ids in local constants. That would still hide the meaning behind another name and add nothing that R does not already give.

Only the color argument changes. Heights, indents, span overrides, ids from modelCountBuiltSoFar, and the press divider condition all stay the same. The signature of addSpaceWithBackground probably takes a color resource Int already, so the call sites should compile unchanged. It may be worth annotating it @ColorRes, but that's optional. Other controllers in the project probably pass these same literals too, so I'll search the whole codebase for 2131099797 and 2131099798 and replace every remaining one.

A test should assert that the separator and divider models built by these controllers carry R.color.gray_lighter and R.color.gray_lightest in the expected positions. Then a future resource change cannot quietly alter the colors. A screenshot comparison of the pickup and topic screens, taken before and after the change, would confirm that nothing looks different.